A fabricator that already has redstone power when its recipe is laid out in the grid never starts crafting. It sits idle until something else changes its state. Separately, the per-slot item flags are lost whenever a world is saved and reloaded. Powered fabricators should start as soon as a valid recipe appears, and their flags should survive a reload.

Today `updateRecipe` refreshes the result slot and resets `itemState` to 0, but it deliberately leaves the fabricator's state alone. So a change to the crafting matrix never re-evaluates whether a powered fabricator should begin working. Calling `updateState` at the end of `updateRecipe` fixes this at the point where every matrix change already passes. I prefer that to hooking redstone or tick code, and the doc comment needs to say so. That same path explains the save bug. `readFromNBT` reads `ItemState` and then calls `crafter.onMatrixChanged`, which goes through `updateRecipe` and, on the server, wipes the flags it just loaded. Reading `ItemState` after `onMatrixChanged` keeps the saved flags. I should check that `updateState` running mid-load, with `itemState` still 0, does nothing harmful.

Tests should cover two cases. First, a fabricator powered by a redstone block before the grid is filled starts and produces stone. Second, a save after some ticks keeps the flag value. A fluid fabricator round trip with an empty tank probably also needs `SyncTank` to tolerate a missing fluid tag on load.